After a contract is signed in the signing web page, the screen confirms success by reusing the generic loading dialog with the text "签署成功". Users see it styled as a loading indicator, which reads as if the app is still busy instead of confirming the signature went through. The success moment should show a proper success confirmation in all four signing-result paths, before the screen moves on about two seconds later.

Today each of the four success branches in SSQSignUrlActivity schedules signSuccessRunnable on the handler with a 2000 ms delay. Each then hops to the UI thread and calls loadingDialog.show("签署成功") when the dialog is non-null. That show call is the same one used for ordinary loading. So the confirmation takes on the loading look, probably a spinner, which is the wrong message for a finished signature. I want a dedicated method on the dialog class, showSignSuccessDialog, that renders a success state. It keeps the same text and the null check, and I replace the call in all four branches so none of them still shows the spinner. Restyling the generic show is not an option, because other screens rely on it for real loading.

These calls run inside lambdas nested in callback objects. A bare loadingDialog could resolve to a field of an enclosing anonymous class rather than the activity's, so I qualify it as SSQSignUrlActivity.this.loadingDialog to make the target explicit. The dialog class needs the new method. It should probably be safe to call when the dialog is already showing, and the later dismissal in signSuccessRunnable still needs a check that it closes this state. A test should confirm that each success path shows the success variant with "签署成功" and that the delayed runnable still fires after 2000 ms.